The test suite checks some behaviour twice. The -cleardb reset sequence in the Datastore tests repeats a path that is probably already exercised elsewhere, the same way upload, LDT splitting and the webview checks overlap with other tests. Each duplicate adds run time and one more place to update when the reset steps change. I want each behaviour covered once, with the existing coverage intact.

The cleardbSetztDieDatenbankenZurueck test in DatastoreTest stores a config named "praxis", a user "anna" and an archived Befund. It then calls the seven Datastore methods in the order IlabClient uses for -cleardb: befundarchivLeeren through entferneInstallationsinformationen. It closes the DB, reopens it, and asserts three things: no configs remain, only "default" and "~demo" are left as users, and an unfiltered ladeBefundliste is empty. The test repeats that call sequence by hand instead of going through IlabClient, so it can silently drift from the real -cleardb order. I expect a test that drives -cleardb itself already covers this, but I still need to confirm that before dropping it.

I am deleting the test rather than rewriting it, because keeping a hand-copied sequence is what causes the drift. Other imports in the class, such as List, Befundfilter and UUID, are still used by the remaining tests, so they need a check but probably stay. What must remain pinned down elsewhere are the same three things: no configs after the reset, only the two built-in users, and an empty Befund archive.